Screen tests run through the test app runner get no Android device id, because Robolectric's secure settings start empty. On a real phone one always exists. Tests of code that reads the device id should see a realistic, stable value, matching what the app gets in production.

AppRunner's setup sets a main-thread checker, saves the stub server's base URL with TenantManager, and, if signedIn is true, puts the stub user token into UserManager. It never touches Settings.Secure. Under Robolectric, ANDROID_ID probably reads back as null. App code that now uses the device id (probably sent to the server or used as an identifier in other changed files) would then see a state no phone has. It might crash or take a path nobody meant to test.

The simplest fix is to seed ANDROID_ID once during runner setup. I write a fixed 16-hex-character value such as "0123456789abcdef" through the application's contentResolver. I'd rather not stub the id in each caller or add a test hook to the production code. I put the write before the tenant and sign-in setup, so the id is already there for anything that runs afterwards. A test should check that the app's device id reads back this exact value. The stub server may also need to expect or check it; that still needs a look.